After going back to the announcements list, the search box no longer filters it. When the screen is shown again, the grid comes back, but typing in the search field does nothing. Search should keep working every time the list is shown, not only after the first load.

In AnnouncementsFragment, onCreate builds the view each time it is called. If adapter is null, it fetches announcements, and the callback creates a Search over the adapter and that list, then hooks it to etSearch. That Search is a local variable. When the fragment comes back with its adapter already set, onCreate only calls gridView.setAdapter(adapter). Nothing connects a Search to the new etSearch, so typing in the rebuilt field has no effect.

My fix is to keep the Search in a field and, in the else branch, call search.autoFind(etSearch) on the new view. That reuses the existing filter state instead of creating a new Search, which would need the announcements list to be kept around too. The field is set in the same callback that sets adapter, so it is probably not null whenever adapter is not. MyAnnouncementsFragment needs the same fix, plus an else branch with the setAdapter call, since it has no else branch at all. A test should go back to the list, type into the search box and check that the grid count narrows, then clear the box and check that all items return.